On the My Equipment screen, after a device is activated, the screen still does not show the logged-in account as the bound account, and reopening the screen does not show it either. Separately, a verification reply that carries no mobile status can break the screen. An unknown device should simply hide the current-device section.

The verify callback saves the exist flag to preferences and then calls mView.verifySuccess with data.getMobileStatus() as is. That getter probably returns a boxed Integer, and the view takes an int. So a reply without a status would unbox null and throw before the view updates. I want that case to count as status 0, an unknown device. I'll map null to 0 at the call in the presenter, so the view keeps its int signature. onBindSuccess does not check the Status content and only calls mView.bindVveSuccess. Nothing records which account now owns the device, yet the screen reads BIND_ACCOUNT from preferences for the "绑定账号" label.

On a successful bind, I'll store the logged-in mobile through a new setBindAccount on PreferenceHelper, and I'll do it before notifying the view. That way the label has the value when it refreshes, and a fresh activity shows it too. A test should cover both paths. For a known IMEI, activating should show the "绑定成功" toast, show the logged-in number as the bound account, hide the activate button, and on reopen list the device with the same account. For an unknown IMEI, both the current-device section and its title should be hidden.